When a page in the in-app web views follows a link that belongs to another app, such as a custom-scheme link, the app hands it to any activity that claims the URL. That link should only go to apps that accept links from a browser. Without that limit, a web page can open components that were never meant to be opened from the web.

The web view clients in WebPayAvtivity, WebH5Avtivity and WebGameAvtivity build a plain ACTION_VIEW intent for non-web URLs and start it, catching ActivityNotFoundException. With no category set, the URL can resolve to any activity that handles that data, not only to ones that declare they take links from a browser. I am adding CATEGORY_BROWSABLE to each of those intents so that only browsable targets match. A missing handler is already caught, so it stays harmless. WebActiveAvtivity needs more work: today it loads every URL inside itself. I am moving it to the same pattern, where off-host links go out as browsable intents.

This test already drives the pay flow through shouldOverrideUrlLoading. I am adding a call with a custom-scheme link and asserting that the next started activity has CATEGORY_BROWSABLE. That covers the case a page can trigger directly.